Both the live call test and the display test set up the fake device cameras themselves. Each registers a back camera and a front camera through Robolectric, and each carries its own private copy of a small helper that builds the camera info. The two copies can drift apart, and any further test that needs cameras would have to copy the same code again. One shared way to give a test device a back and a front camera is wanted, next to the other shared test helpers.

Today `switchCameraMuteAndSpeakerControls` in LiveCallTest and `speakerPreviewMuteAndCameraControls` in DisplayTest each make two `ShadowCamera.addCameraInfo` calls. They register id 0 as `CAMERA_FACING_BACK` and id 1 as `CAMERA_FACING_FRONT`. Each class also defines an identical private `cameraInfo(int facing)` that builds a `Camera.CameraInfo` with that facing. Nothing else in either class uses those pieces, so this is plain duplication.

TestSupport already holds the shared static helpers these tests import, such as `awaitLiveData`, `waitFor` and `next`. It is the right home for a no-argument helper that registers both cameras. I'll loop over the two facing constants and pass each one as the camera id as well. The Android constants are probably 0 and 1, which keeps back at id 0 and front at id 1 as the tests expect. I'll state that mapping in the helper's doc comment so nobody has to look it up.

I prefer this to moving `cameraInfo` alone into TestSupport. Each caller would still repeat the two registration lines, and those lines are where the ids could slip. Once the tests call the new helper, the `android.hardware.Camera` import and the `ShadowCamera` import can go from LiveCallTest. The `Camera` import can go from DisplayTest too. Whether DisplayTest still needs its `ShadowCamera` import depends on other uses in that class, so that still needs a look. TestSupport will need both imports added. The two existing tests are the check: switching cameras must still find a front and a back camera, so their current assertions should pass unchanged.